Several names in the Chaser class, and in the Actor methods it overrides and calls, describe the wrong thing. The field called facing2 actually records which side the player is on. cooldown2 is the countdown before the next weapon attack. The method named moveToTile does not move anything to a tile; it sets the current animation direction. computeDirection actually produces the animation number. Anyone reading the chase logic is misled about what it does. I want these names to say what the code really does, with no change in behaviour, so the AI and animation code can be maintained safely.

In checkAction, Chaser decrements cooldown2 while it is positive. It sets facing2 to 1 when its own stats[8] is less than the player's and to 0 otherwise. A weapon attack is only considered while cooldown2 is at or below zero, the player is closer than params[16], and a params[15] roll succeeds. So facing2 is really the player's horizontal direction relative to this chaser, and cooldown2 is an attack cooldown. The trailing "2" says nothing. I'm renaming them playerDirection and attackCooldown. Both are protected fields, so any subclass or same-package code that reads them still needs a look before I rename.

The bigger problem is the pair of methods on Actor. Most places moveToTile is called, it is called right after setState with an animation or direction value and stats[15]. That is in the Chaser state 6 handler, in the Chaser handler that spawns projectiles, in Trap.attach, and in Menu's selection highlight. EmptyActor's comment already says that returning -1 from the other hook makes moveToTile do nothing, and Trap says dir is used directly as the animation number. So moveToTile sets the direction or animation, and computeDirection maps a request to an animation number, with -1 meaning no change. I'm renaming them setDirection and computeAnimation. I considered leaving the old names as deprecated wrappers, but they are abstract or overridden hooks, and wrappers would split the override surface. A straight rename across Actor and every subclass is cleaner. Camera, EmptyActor, Trap and Chaser all override computeAnimation, and Camera also overrides setDirection with an empty body. Every override and caller has to move together or compilation breaks, and the remaining subclasses still need checking.

While I'm in Actor I'm fixing a few related misleading names. In the frame-advance code, the local flag and the renderIcon parameter dir are really animation numbers. Camera.getHitbox returns cameraY, and renderIcon calls it for the vertical offset, so it becomes getCameraY. Camera.setOffset fills defaultView with a width and height from a zero origin. Camera.viewOffsets holds per-edge flags. The setup parameters state and stack are really ready and owner. In the tan path, offsetY is computed from destX - startX, so it is really offsetX. hitsBox's playerBox is really the actor's own box.

None of this should change behaviour. These should still hold: a chaser still attacks only when its cooldown has run out and the player is within range, a reset still restores homeY, sets stats[8] to 200 and ends on animation 0, and Menu selection highlighting still toggles. A full compile should confirm nothing still refers to the old names.